The complaint tests only check that the three complaint pages (registration, progress query and reason statistics) open and show their titles. Nothing is checked about what the pages do. A broken search, a close button that writes nothing, a totals report that drops the sales line, or a registration flow that never saves the complaint would all go unnoticed. The tests should cover the real work instead. A complaint that is registered should appear on the progress page and close from there. A confirmed complaint should show up under its reason with the sales line's amount. A new complaint should be entered by picking a customer and then a product.

Today theComplaintPagesAnswer calls pageShows three times, once each for FrmTranKS, FrmKSProcess and FrmBadReasonKS, and looks for the page title. That proves routing and rendering and nothing more. The search parameters, the finish action, the reason join and the step-by-step append wizard are all untested. I want to replace this title check with three tests that each follow one real path through a page.

The first test is about progress. I create a complaint through SvrTranKS.appendHead with a fresh customer code and a part, called locally with the signed-in handle, and read back its tbNo. Then I search FrmKSProcess over today's dates with an empty handle_status_, so the status does not filter the result. The page should carry the number as a checkbox value, and I match the literal value='…'. Next I call FrmKSProcess.finish with that number. The row's handle_status_ should then equal HandleStatusEnum.结案.ordinal(). I compare against the enum's ordinal so the test does not hardcode a digit. The page text after the redirect should show 结案成功. To read the database directly I need a JdbcTemplate autowired into the class. A service-level read would not do, because I want to see what was actually stored.

The second test covers the reason totals. The report probably joins complaints to qc_bad_reason and to the sales lines in TranB1B through src_no_. So I insert a bad reason with a unique code, a TranB1B line of 3 at 2.5 coming to 7.5, and a customer_complaint_h row with status_ 1 that points to that line. Status 1 is what I take "confirmed" to mean, but I should check that the statistics query really filters on it. The page searched by this cause over today should show the reason name, a link FrmTranKS.modify?tbNo=… back to the complaint, and 7.5. Each code carries random digits from SignedIn.digits, so repeated runs and other rows in the shared database do not collide.

The third test covers the add wizard. It needs a customer the user may sell to, meaning a cusinfo row plus a cussales row tying it to SignedIn.USER. It also needs a product the selector lists, meaning PartInfo with Used_ 1 plus a PartStock row. SelectProduct_byPage may join stock, so I add that row; I still need to confirm which columns the selectors filter on. The steps run in order: appendStep1, then SelectCusInfo searched by the code, whose result should link to FrmTranKS.appendStep2?code=…. Then appendStep2, then SelectProduct_byPage, whose result should link to FrmTranKS.appendHead?partCode=…, and finally appendHead. Because the wizard keeps the chosen customer between steps, probably in the session, every request has to go through SignedIn.page with the same signed-in user. At the end there should be exactly one customer_complaint_h row for this customer and part.

Edge cases I need to respect: the date filters use FastDate's string for today, which has to match the format the pages parse, and the complaint rows are dated now(). The links are matched with the exact quoting the pages emit, double quotes in the selectors and single quotes on the checkbox, so a change to that markup will break the tests on purpose. These tests work on the shared test corporation SignedIn.CORP and do not clean up after themselves. Uniqueness comes only from the random codes.

The other classes in this round gain a JdbcTemplate in the same way, so this test class follows the same pattern and needs no new helper.